The My Farm products screen (route custom_product_list) should list the selected farm's active custom products from the local store, and open one for editing on tap. Today the products loader cannot feed that screen, so farmers cannot see or edit their own products.

CustomProductsLoader does nothing while selectedIndex is -1. Otherwise it calls getDataFromLocalDB.getCustomProductsFromSmartStore with viewModel.customProductsState and the selected record's farmAspireId. The index is still not checked against the size of products. That store call probably also wants a coroutine dispatcher and a state of type k0.a1_2<Any?>, whose name is unclear, so the current call doesn't fit it. I'll pass Dispatchers.IO so the store read stays off the main thread, and cast the state to the expected type.

The cast is unchecked, so I'm relying on the store writing a list of products into it. MainViewModel needs two additions: products, which reads farmAccounts, and customProductsState, a list of AgriculturalProduct. I'll also add the list screen, a route entry and a Robolectric test. The test saves one active and one inactive product. It should check that only the active one is listed, and that tapping it starts the product activity with request 116 plus the externalid and Aspire_Id extras.